Several document queries return wrong results, and insertMany can leave rows behind after it fails. An embedded document or array filter stops matching once a stored string contains ", " or ": ". A case-insensitive $regex breaks patterns such as \w. Decimal128 values with a fractional part, such as 9.99, are compared as whole numbers. After an insertMany fails partway, rows from its unfinished batch can be sent by a later call. Each of these should behave the way a Mongo user expects, and the shared test fixture should include data that catches them.

The shared fixture in DocumentOperationsTest holds four documents, a to d, and the find-by-condition cases run against them. None of these documents has a string value containing ", " or ": ". None has a decimal with a fractional part. None of the regex cases uses a character class that changes meaning under uppercasing. Each of the bugs can hide in this data, so I'll extend c and d. Document c gets dec 9.99. Document d gets addr.city "Jeju, Korea" and a labels array ["p, q", "r: s"].

For embedded documents and arrays, the translator renders the filter with toJson() and then blindly replaces ": " and ", ". That also changes the text inside string values, so the bound parameter no longer equals what JSON_QUERY returns for the stored document. I'll use a small scanner in MongoQueryTranslator that tracks whether it is inside a quoted string and honours backslash escapes. It drops spaces only outside strings. A regex would also work, but escaped quotes make it fragile, and a character loop is easy to reason about. The new cases {"addr": {"city": "Jeju, Korea"}} and {"labels": ["p, q", "r: s"]} should each return only d.

For $regex with option i, the current code wraps the field in UPPER and uppercases the pattern. That turns \w into \W, \s into \S and \d into \D, so the meaning of the pattern flips. REGEXP_LIKE takes a match parameter, so I'll pass 'i' and bind the pattern unchanged. In the translator test, the expected SQL then shows the third argument and the lowercase parameter. In this file, ^\w$ with option i must match all four single-letter names. Under the old behaviour it would match none.

Decimal128 values are currently cast to NUMBER(38,0), which rounds away the fraction, so equality with 9.99 can never hold. Casting to plain NUMBER keeps the scale. The existing $lt 100 case now also returns c. I'll add an equality case for 9.99 that expects only c. I'll also add a $nin case on a Decimal128 value that expects a, c and d. That pins down two things: the decimal comparison inside NOT IN excludes only b, and a document with no dec field, d, stays in the result. I still need to check how $nin builds its SQL for typed values to be sure d qualifies.

For insertMany, the batch size is 3. The current test inserts numbers 8 to 13 followed by a document with no key. That splits into two full batches, and the failing document comes alone, so nothing is left waiting at the moment of failure. That is why the test never exposed the leak. If I insert 8 to 12 plus the keyless document instead, 8, 9 and 10 are sent, while 11 and 12 are still pending when the failure happens. Rollback should undo the sent batch. The pending rows must also be discarded, and the implementation probably needs to clear its batch state on failure. The test then inserts a single NO 20 and expects the count to go from 7 to exactly 8, not 10.

Alongside this, the installer has to report end of input while reading the password and exit with code 1. A database constructor that fails after its connection opens has to close that connection. Those changes have their own tests in other classes. Here I only update the insertMany Javadoc to say that unsent batches are dropped.